Exiting full screen breaks when the page's video player container is no longer registered for that pageId, because the lookup dereferences a missing container. Exiting should still work in that case: the context leaves full screen and listeners are still told the window left full screen.

Right now the exit path looks up `vpcMap.get(it.pageId)` and calls `findVideoPlayer(it.playerId)` on the result with no null check. If the page's container has already gone away, probably because the page was torn down while in full screen, that call fails. Then neither `setFullscreen(false)` nor the `fullscreenStateCallbacks` run. I'll make the lookup null-safe so a missing container just yields no player.

With no page player, I'll skip `attachVideoPlayer` but still call `setFullscreen(false)` on the context. For the callbacks I'll pass `fullscreenVideoPlayer ?: videoPlayer`, the window's own player, so listeners still get a non-null player and the window leaves full screen. Skipping the callback instead would leave listeners stuck thinking the page is still in full screen. A test should cover exit when no container is registered for the pageId. It should check that nothing is attached, the context leaves full screen, and the callback gets the window's player with `Surface.ROTATION_0`.